The tips canvas shows a section header, the exam status, above each page of tips. Tips 37 to 39 should show "IN THE HALL". Paging right into them does show it, but paging back left to tip 36 should bring back "FEW DAYS TO D-DAY". Today that header appears to depend on the direction of travel. It should depend only on which page is shown, so readers see consistent section labels whichever way they scroll.

The existing tips test assumes TipCanvas starts on a known page. It presses RIGHT once, then DOWN and select, and expects tip 5. That only holds if TipCanvas.currentIndex is fresh. currentIndex is static, so another test can leave it anywhere. I'll make the test step with LEFT or RIGHT until currentIndex is 3, whatever its starting value, before selecting. I'll also read the tip body through the shared Phone.texts() helper, which trims each item, instead of casting to StringItem. That lets the StringItem import go.

The new test shows the contents canvas directly, presses RIGHT until currentIndex reaches 36, and paints. It checks that examStatus reads "FEW DAYS TO D-DAY". One more RIGHT and a paint should give "IN THE HALL". One LEFT back and a paint should give "FEW DAYS TO D-DAY" again. The key point is painting after each key, because examStatus is probably set during paint. The revised Phone.paint calls the canvas's own paint on the test thread, so a throw there fails the test. The fix itself belongs in TipCanvas's header logic. The header should be chosen from the page index alone, not from the last key pressed. I still need to look at exactly how that logic is written.